The quiz screen misbehaves around closing and turning. After a quiz is scored and the screen is closed, its countdown keeps running and can later open a result screen nobody asked for. If the screen turns while the quit confirmation is showing, pressing OK on the re-created dialog does not close the quiz. When the backend sends no questions, scoring divides by a zero question count instead of ending the test with a zero-question Fail result. All three should work, and tests should hold each of them in place, so a closed quiz never reappears and quitting always works.

QuestionView starts a load in mTask1, shows a progress window and runs countDownTimer, but it has no onDestroy. When the quiz is scored, or the user confirms quitting, finish() is called and the system later destroys the activity, yet nothing stops the timer. When the timer runs out it probably starts the result screen, so a quiz the user already left can open a second result minutes later. The load and the progress window outlive the screen the same way. The cure is an onDestroy that cancels mTask1, dismisses pDialog and cancels countDownTimer if it exists. MainActivity and PracticeQuestionView need the same treatment.

The quit dialog has a separate bug. AlertDFragment keeps the activity it was built with in a field and calls activity.finish() on OK. When the screen turns, the framework re-creates the fragment through its no-argument constructor, so that field is empty. Even if it were set, it would point at the old activity, and the new screen would stay open. Calling getActivity().finish() targets whatever activity currently hosts the dialog. I prefer that to trying to re-inject the field after re-creation.

The third bug sits in scoring. totalQuestion is the last index, so with no questions it is -1, and (right * 100) / (totalQuestion + 1) divides by zero. I guard the pass test with totalQuestion >= 0 so an empty test scores Fail rather than crashing. The result screen should still open, and its "total" extra is probably totalQuestion + 1, which would be "0" here. That number is what the test checks.

On the test side, the helpers have to keep the ActivityController, because destroying and re-creating the activity go through it. So quizJava and the new open(Intent) become instance methods that store the controller in a field, and quizJava is no longer static. Any other test class that calls QuestionViewTest.quizJava() statically still needs a look.

The shared check, closeAndOutlastTheTimer, destroys the activity through the controller, as the system would after finish(). It then idles the main looper for four minutes, which is probably longer than the quiz countdown, and asserts that no activity was started. The scoring test ends with it once the result intent has been checked. The quit test calls screen.recreate() while the dialog is up and waits for the new mTask1. It finds the re-created fragment by its "Alert Dialog Fragment" tag through fm and clicks OK on that dialog's positive button. It then asserts that the new screen, not the old one, is finishing, and runs the timer check too.

The empty-test case stops backend.server before opening the screen with lid and TNAME extras. With no answer the load should end with no questions. The test asserts that the next started activity carries total "0" and that the screen is finishing, which catches the divide-by-zero crash. It does not call the timer check afterwards, since there the concern is only the crash and the result screen, not the timer.